On the remove-watermark screen, two situations go wrong. If the chosen video cannot be opened by the player, the failure is only logged and the screen carries on with a player that was never prepared, so later steps probably misbehave or crash. Rotated videos (turned 90 or 270 degrees) get the wrong width and height, so the watermark area the user marks does not line up with the upright frame that gets cleaned. A bad or missing video should close the screen with a clear message. Rotated videos should be measured as they are displayed.

Right now initMedia catches IOException from the player setup, prints the stack trace and moves on. player stays non-null but unprepared. The caller then goes straight to calcVideoWidthHeight and showTip as if everything worked. calcVideoWidthHeight reads width, height and duration through MediaMetadataRetriever and parses them. It ignores rotation, and it never releases the retriever.

For the open failure, I release the unprepared player, null it, toast "视频有误或不存在！" and call finish(). finish() does not stop onCreate from running. So the caller has to check player == null after initMedia and return before it touches metadata or shows the tip. I could throw or use a flag instead. Nulling player gives one clear signal, though, and it drops a player object that holds resources. Other code that uses player, such as pause or release in lifecycle callbacks, probably needs a look for null checks.

For rotation, the video is shown and cleaned by ffmpeg upright. So when mVideoRotation is "90" or "270" I swap mVideoWidth and mVideoHeight after parsing. mVideoRotation is a string, so I compare with equals and put the literal first, which guards against null. I also release the retriever at the end. Its release is wrapped in a try on IOException to match the declared signature. The NumberFormatException on missing keys stays as the comment describes. Tests should cover three cases: an unreadable path ends the activity without reaching calcVideoWidthHeight, a 90-degree clip reports swapped dimensions, and a 0-degree clip keeps its original width and height.